The reading catalog's level lookup, and similar code elsewhere, relies on an unclear local pair type from b1 instead of Kotlin's standard kotlin.Pair. The wanted outcome is that thresholds and labels work through the standard Pair, so the code is readable and consistent with the rest of the project.

ReadingCatalog walks its list of levels backwards with a ListIterator. It skips entries whose first component, a threshold number, is greater than i. It then returns the second component of the matching entry, or of index 0 when i is below every threshold. Today each entry is cast to an unclear pair class imported from b1, and its fields first and second are read directly. Other code probably builds these level lists with kotlin.Pair. If so, the cast would fail or the two kinds of pair would have to coexist. I am switching the import to kotlin.Pair and reading the components through getFirst() and getSecond(), which is how the Kotlin class exposes them to Java.

The lookup logic stays the same. The fallback to index 0 still requires a non-empty levels list. Every place that builds these lists, and other users of the b1 pair type such as ReadingAppUtils and the letter-options helper in q1, need the same move to kotlin.Pair. Otherwise a ClassCastException could show up. A test should pin down three things. A value below all thresholds returns the first label. A value exactly equal to a threshold returns that threshold's label. A value above the last threshold returns the last label.